The field map stays empty. The embedded page cannot load Leaflet from the app's bundled assets, so it shows its error text and never draws pins. Separately, members with no stored lat/lng get invalid coordinates instead of falling back to their plane position. Both should render correctly so every member appears on the map.

Right now FieldMap calls loadDataWithBaseURL with an https base that points at nothing real. A page with that origin is not allowed to read the app's asset files, so the Leaflet script never loads. L is then undefined, the page shows its error text and never defines showPins, and every pushed pin stays in the pending slot. I'm switching the base URL to the asset folder so the relative Leaflet paths resolve. The other loading paths need checking too: the script references in mapHtml must be relative to that folder, and anything else the page fetches probably has to work from a file origin.

The second bug is quieter. optDouble with no default returns NaN when the key is missing. NaN != 0.0 is true, so the "both non-zero" check treats a member with no coordinates as having real ones and sends NaN pins to the map. Giving 0.0 as the default sends missing values down the same plane-coordinate fallback as an explicit zero, which the comment already describes. A test should cover a member with no lat/lng keys and check that it gets plane coordinates, not NaN.